The Swing test helpers are spread across two support classes in the util test package, one for forms and one for file choosers. That package is the wrong home for them. Tests in other packages depend on it for generic UI driving. Choosers also mixes answering file dialogs with preparing a fake home folder and program statics.

The UI-driving helpers should live together in one place. The program-state setup should live apart from them. Building a window on the event thread should be possible without the one-element array trick.

Every test should read the same way, and existing tests should keep their current behaviour.

Right now the export tests and the others drive Swing through Forms (onEdt, all, press, answerNext) and through Choosers (prepare and approveNext). Choosers does two unrelated jobs. prepare(home) sets up the home folder and program-wide state before any window exists, and approveNext(file) queues the answer for the next file chooser. The file chooser answer belongs with the other UI-answering calls. The home preparation is really about program statics, and so is the reflective write of AppSettings.settingsFilePath that SettingsDialogsTest does by hand.

I'll split along that line. Window driving (onEdt, all, press, answerNext, plus the chooser answer as choose) goes into a single Ui class in com.lanveza.ebox.support. Home and static setup (prepare, plus a field(Class, name) helper that returns an accessible Field) goes into ProgramStatics in com.lanveza.enocean.support. I considered keeping Choosers and Forms and only moving them, but a single UI entry point is simpler for test authors. It also removes the question of which helper answers which dialog.

Many tests write `X[] a = new X[1]; Forms.onEdt(() -> a[0] = new X(...))` just to get a reference out of the event thread. ProjectBuilderTest even has its own private onEdt returning a value. I'll add Ui.build(Supplier) that constructs on the EDT and returns the result. That replaces both patterns and drops the SwingUtilities import there. Where the field is an instance or static member, as with frame in EdeExportTest or eboxPane in ProjectBuilderTest, plain Ui.onEdt with an assignment still works and needs no change beyond the rename.

Every test using the old classes has to move: EdeExportTest, SensorNameEditorTest, SettingsDialogsTest, ProjectBuilderTest and probably others I still need to grep for. After that the old util.support classes can go. Ui.build has to rethrow any exception from the constructor instead of returning null, so that failures stay visible. Apart from the renames, the call order in the tests stays as it is: queue the chooser file and the OK answer first, then press the button. choose keeps approveNext's one-shot meaning, covering only the next file dialog. The existing assertions on the EDE CSV lines and the xlsx sheet are the test. They should pass unchanged, which shows the move kept behaviour.